Opening a post link from a property's link preview in the row sheet should show the linked post's sheet. Instead the sheet code expects a different kind of value in the opened-item state, so it fails. Post links should open their sheet reliably.

In PropertyEditorsKt the linked-item sheet reads openedItem and casts its value to LinkedItem, and draws nothing when it is null. The share-link handler, ShareLinkAction, now puts a SocialPostDisplay built from a PostRef's contentId and platform into its rule state. That state is probably the one the sheet reads as openedItem, which I still need to confirm where the editor is wired up. If so, any non-null value reaching the sheet is a SocialPostDisplay, and the LinkedItem cast throws. The fix is to cast to SocialPostDisplay and import it in place of LinkedItem. I would not try to convert the value back into a LinkedItem, because nothing else writes that state.

The null path that closes the sheet stays as it is. Ads do not come through this sheet state. The kind-14 BoardsSuspendTask loads them through DiscoverViewModel.loadAd into the share-link state, which may also be null. A test should open a PostRef and check that the sheet renders without a ClassCastException, and check that a null value draws nothing.